The unsubscribe task is noisy and misleading. Its boolean results are boxed by hand, it holds a tag variable it never uses, and the post-execute parameter is called "registered" even though the task unsubscribes. The code should read plainly and behave exactly as it does now.

Right now `UnsubscribeEventTask` does its work in the background method. It unsubscribes from the topic on `PushService.connection.client`, persists subscriptions through the service, and returns `Boolean.valueOf(true)`. On any exception it reports `onFailure` and returns `Boolean.valueOf(false)`. That catch block also assigns `PushService.TAG` to a local `tag` that is never read. `onPostExecute(Boolean registered)` calls `registered.booleanValue()` and, if it is true, reports the string "true".

I'll return plain `true` and `false` and let autoboxing handle the conversion. I'll delete the dead `tag` local, rename the parameter to `success`, and test it directly. The result is always one of the two literals, so unboxing cannot hit null. The failure path still never calls `onSuccess`, and subscriptions are still persisted only after the broker call succeeds.

The same cleanup applies to the publish and unsubscribe tasks, the callbacks, and the receivers that hold identical unused tag locals. A test should check two things. A successful unsubscribe yields `onSuccess("true")` exactly once. A thrown exception yields only `onFailure`.